Several string helpers in StrUtils misbehave on ordinary input. The stream reader can fail when nothing is read, and the "substring before" helper throws when the marker is missing. The case-insensitive comparison rejects letters that differ only in case, and the relative-time formatter appends "ago" to the "just now" text. The tag-extraction helper also returns the wrong slice when the first tag is absent. These should return sensible results.

The stream reader ends by calling toString on stringBuilder, which is probably still null when reading fails before it is created, so I return an empty string in that case. The substring helper calls a.indexOf(subL) and passes the result straight to substring. A missing marker yields -1 and throws, so I check for a negative index and return retString unchanged. In the extraction helper, a missing strTag1 gives -1, and adding strTag1.length() to it produces a bogus start. The search then continues from near the beginning instead of failing, so I return strRet early when index1 is negative. The existing comment about strTag2 stays true.

The char-by-char equality loop returns false on any raw mismatch, which defeats its case-insensitive purpose for non-String CharSequences. I now accept a pair when the characters match after upper-casing or after lower-casing, mirroring how String.equalsIgnoreCase compares. In the time formatter, the else branch appends strhours where the "just now" text belongs. The later check that skips strago also compares against strhours, so I switch both to strjust together. Tests should cover an absent marker, an absent first tag, mixed-case CharSequences, and a very recent timestamp.